A null value packed into a PackedString comes back as an empty string instead of null, so callers cannot tell a missing field from a blank one after a round trip. Empty values should read back as null. Callers also need a way to get the packed text as stored.

Today the class packs a null value as an empty one. When it explodes the string, it puts whatever sits before the tag delimiter into the map. For a field that was null, that is the empty string, so get returns "" rather than null. Location code that checks fields for null, such as a missing state or display name, probably treats these wrongly after parsing a stored column. The fix belongs in the explode step. When the tag delimiter is at position zero, I store null. Elements with no delimiter are still skipped. An absent tag and an empty value then both give null from get, and I update the javadoc on the class and on get to say so.

Callers also want the raw stored text without rebuilding it, so I add a plain accessor that returns mString. A test should pin down that a location built with null state reads state back as null. It should also check that an element whose value is empty is still recorded under its tag, with a null value.